When paying by net banking, the amount passed to the PayU payment screen is the order total cut to a whole number, so 1499.75 is sent as 1499. The full total, paise included, should reach PayU so the charged amount matches the order.

In NBFragment, once the server's order-creation response comes back, finalAmount is built with getTotal().intValue() and put into the intent for the PayU screen. intValue() truncates, as the existing comment admits, so any fractional part of the order total is dropped and PayU is told a smaller amount than the order. The fix is to keep the value as a double from getTotal(). I am not rounding it, because rounding would still differ from the server total. The card and stored-card fragments truncate the same way, so they need the same change. I also need to check that whatever reads this amount from the intent reads it as a double, since reading it as an int would lose or miss the value.

A test should pin down that a total such as 1499.75 reaches the PayU intent unchanged. A whole-number total should still come through as the same value. The server hashes placed in PayU's static fields stay as they are.